The delete-result callbacks still expect `Either<Failure, Unit>` on success. Deletion use cases and repositories now report success as `UseCase.None`, so the diary delete callback no longer matches what it is handed. It needs to accept the shared success type, and keep posting failures and refreshing on success.

`DiaryDeleteResultCallback` is a function type over `Either<Failure, Unit>`. It sends a `Left` to `model.postFailure` and calls `model.refresh()` on a `Right`. The repositories and use cases now return `UseCase.None` for operations that carry no payload. The attendance use cases already extend `UseCase<UseCase.None, …>`, and the sleeping-list repository returns `UseCase.None` from its update methods. Once the diary delete path follows the same pattern, this callback's parameter type will no longer fit the result it is passed as a handler for.

I will change both the supertype and the `invoke` signature to `Either<Failure, UseCase.None>` and import `UseCase`. I will not map `None` back to `Unit` at the call site, because that would add glue in every caller. The body never reads the `Right` value, so behaviour stays the same. The announcements and diary-detail delete handlers need the same change. It still needs a check that the diary delete use case really returns `UseCase.None`. A test should confirm that a `Left` reaches `postFailure` and a `Right(None)` triggers `refresh`.